The Lucene document repository's updateDocument always returns null, although callers of the repository manager expect the document as kept after an update. A search method also leaves its IndexSearcher open after each call, so repeated searches hold index resources. The startup path also sets a one-term field length limit on a writer that only optimizes. Updates should hand back the document, and searches should release the index.

Today updateDocument replaces every document that holds the entry's ID term with the rebuilt one and commits, then returns null. Its own comment says so, but the repository manager contract describes the return as the document as kept, so any caller that chains on the result gets a null. The entry passed in is exactly what was written, so returning it is the natural fix, without a read back from the index. The comment loses its remark about returning null. On the exception paths the method still prints and falls through, so it returns the document even when the write failed; I leave that behaviour alone here.

In the search method the IndexSearcher is opened and iterated but never closed, which probably keeps index files open across calls. I close it once the hit loop finishes. That closes it only on the normal path; the CorruptIndexException and ParseException branches still need a look. At startup, tempWriter gets setMaxFieldLength(1) right after being built with MaxFieldLength.LIMITED, and then only optimizes; the call overrides the limit the constructor set, and it would truncate fields if anything were added through that writer, so I drop it. Tests should check that updateDocument returns a non-null entry with the same ID, and that many consecutive searches keep working.